Action items placed on a map-style page (the non-flow layout, where each item is centered on a point) drift whenever the container lays out again. A later pass from a scroll, a text change or a requestLayout moves them up and left by half their size each time. Items should stay centered on the spot they were first given, however many layout passes follow.

In CSAisContainer's onLayout, non-flow mode takes the child's current left and top as the anchor and lays the child out from there, shifted back by half its measured width and height. The first pass is correct. But after that call, left and top already hold the shifted corner. So every later pass subtracts half the size again, and the item walks away from its point. The anchor is being read from state that the layout itself overwrites.

I'll record each child's anchor the first time it is laid out and center on that stored point from then on. A WeakHashMap keyed by View holding a Point will do. Children that get removed or recycled then don't keep entries alive. Working the anchor back from the current bounds by adding half the size would break as soon as the measured size changes between passes, so the stored point is sturdier. One edge case: if the code that places the child ever repositions it on purpose, the stored anchor would hide that move. Whoever sets those initial coordinates probably needs a look. The test should scroll to a map item, record where it is drawn, force requestLayout, and assert the drawn rect is unchanged.